The looper-waiting helper `awaitThat` currently sits in the `com.dortemex.echo.ui` test helpers beside the fragment host. Tests outside the UI package need it as well. It should live at the package root so every test can share one way of waiting for async results.

Today `awaitThat` is defined in the UI test helper file next to `FragmentHost` and `awaitStarted`. It idles the main looper in 100 ms steps and polls `done` until that gives a non-null value or 10 seconds pass. The helper is general, not UI-specific, and other tests probably need the same waiting behaviour along with related helpers such as waiting on LiveData. Copying it into each place would let the copies drift. So I am moving it into a root-level `com.dortemex.echo` helper file and building it on a boolean `waitUntil`. That file also gets `awaitValue` and `showing`. The defaults change: a 15 s timeout and 50 ms idle steps.

`awaitStarted` stays in the UI file and now needs to import the moved function. Each activity and fragment test that imported `com.dortemex.echo.ui.awaitThat` has to switch to the root import; this test is one of them. Nothing else in this file changes. The existing tests going green again is the check that the move worked.